On the approval process setup screen for room selection there are three problems. First, deleting a node that was added locally but never saved does nothing, and the node stays in the list. Second, tapping an approver cell that has no employee set can crash the screen. Third, if saving a brand-new process fails validation because an approver is missing, a later save goes down the update path instead of creating the process. Unsaved nodes should be deletable, empty approver cells should be inert, and new processes should stay new until a save succeeds.

In the delete dialog, case 0 takes the ProcessPoint at the position and calls deletePoint only when it has a non-empty id. A point without an id was added locally and never saved, so nothing happens and the comment even admits the point stays. The fix is an else branch: remove it from processPoints at that position and call adapter.notifyDataSetChanged(). There is no server call because nothing exists remotely. A null entry would also take that branch and be removed, which seems fine.

In the item click listener, organEmployeeBean.getId() is read to build the EmployeeMgrDetailActivity intent. When a slot has no approver assigned yet, the bean is probably null, so the tap throws. An early return when it is null is the smallest fix. Hiding the layout instead might affect other parts of the row, so I'd rather not.

In the save routine, `process` is created with the collegeId before the loop that checks each point for an approver. If hasemp ends up true, the toast shows but `process` is already non-null. Later code that branches on null to choose create or update will then treat a never-saved process as existing. I'll move the creation into the else branch, right before setProcessPoints and showProcess. I still need to check where the null check drives that choice. Tests should cover three things: deleting an id-less node shrinks the list, tapping an empty approver cell doesn't launch the activity, and a failed validation leaves `process` null.